When I drive the app through the command-line start harness, the Nearby tab loses the device's location after a while. The simulated fix is set up once, along with the stored settings, and the platform only accepts a current location that is at most 10 seconds old. Once the harness's clock moves past that, nearby content no longer loads. The device should keep knowing where it is, by the mall, for the whole session, however many commands I type and however long they take.

Right now the settings setup, the same place that stores FavouriteMall and the tokens, also simulates a GPS fix through the Robolectric LocationManager shadow, stamped with the current time and elapsed realtime. That happens once, before HomeActivity is built. The platform's current-location answer takes only a fix at most 10 s old. So as soon as the splash or the typed commands move the clock past that, a location request gets no usable fix and the nearby feed fails. The app is behaving correctly here. The harness is what stops looking like a phone with location on.

I'll move the fix into its own small function, `locate()`. I'll call it once before HomeActivity is set up, and again at the top of each command read from stdin, so every command starts with a fresh fix. I could push the timestamp into the future or turn off the age check, but that would bend the platform behaviour under test. Refreshing it is the honest model. A single long-running command could still outlast 10 s of test clock, so it is probably worth keeping an eye on. The Nearby app-start test has the same problem and needs the same treatment: give the fix again once Home shows, and set elapsedRealtimeNanos too. That test should pin down that "Lunch near you" appears after tapping Nearby, even when the splash runs long.